When the main screen is left and later opened again, it does not return to the library tab the user was last looking at. For example, someone who was on the artists tab has to go back to it by hand each time. The main screen should reopen on whichever tab was last shown, so the library feels continuous between visits.

The main screen is a ViewPager of library tabs in MainActivity. A fresh instance comes up on whatever page it starts with. It does not remember the page the previous instance had open. Saved instance state is not enough, because the user really leaves the screen and the activity is destroyed rather than recreated. The current tab probably has to be stored somewhere persistent, such as the app's shared preferences (SharePareUtils already holds other settings), when the page changes or when the activity stops. On setup, that index should be read back and the pager moved to it. Before restoring, the saved index should be checked against the pager's page count so a stale value cannot point past the last page.

The test I plan to add to LibraryTabsTest installs one song and builds MainActivity with an ActivityController. It moves to tab 2 using the existing tab helper, then pauses, stops and destroys that activity. It then builds a second MainActivity and asserts the viewpager's getCurrentItem() is 2. This pins down restoration across a full teardown, not just a configuration change.